The filter panel composables are hard to read and review. The remember-style caching blocks use throwaway local names such as changed2, objectG3 and string6, so it is unclear which flag tracks which key, which slot holds which callback, and what a string is for. The callback built for a SelectionViewModel also has a generic class name that says nothing about what it does. I want these names to describe their role so that the caching logic can be checked at a glance. Behaviour must stay exactly the same: same keys, same cached callbacks, same UI output.

Each branch of FilterPanelContent follows the same pattern. It calls composer2.S with a group key and computes a "changed" boolean from composer2.h or composer2.f on the key object. It reads the slot with composer2.G() and builds a new callback when the flag is true or the slot still holds emptySlot. It stores the callback with composer2.c0, casts it to S4.a_2 or S4.c_2, and closes the group with composer2.p(false). The logic is fine. The names are the problem. changed2 through changed5 and objectG through objectG4 are numbered rather than named, so a reader has to trace each one back to learn that objectG3 is the menu toggle and objectG4 is the segmented-control selector. The same goes for string3, which is the "Rename" label, and string6, which is the dropdown title that falls back to "All sources".

I am choosing names that say what is keyed and what is cached. The flags become viewModelChanged, folderChanged and menuChanged. The slots become cachedClick, cachedRename, cachedToggle and cachedSelect. string3 becomes renameLabel and string6 becomes title. ViewModelAction is a generic name, and I am renaming it to ConfirmDeleteAction because that is probably the role this row's click plays. I will confirm that against the class body before settling on the name. The comment above that block names the class, so it has to move with the rename. Otherwise it would point at a type that no longer exists.

I could have pulled the repeated read, compare, build and store sequence into a shared helper. I am not doing that. Every block has its own composer2.S key and its own h-versus-f choice. Folding them together would change the structure the group keys rely on, and it would turn a pure rename into something that needs behavioural review. Local renames keep every call and argument identical.

There are a few scoping details to watch. viewModelChanged now appears in two separate else-branches, one for SelectionViewModel and one for HomeViewModel. They are different blocks, so the names do not collide, but I should check that neither sits in a scope that already declares that name. In the block that now declares both menuChanged and viewModelChanged, the two names are distinct. title is assigned inside the condition `statusFolder == null || (title = statusFolder.label) == null`. The rename has to keep that assignment-in-condition exact so a null label still falls back to "All sources". renameLabel is still passed second to Components.iconButton, and title is still passed first to Components.sourceDropdown.

Outside this file, the ViewModelAction class itself needs renaming, along with every reference to it across the project. I need to search for all of them, including the call in this file that passes viewModel, 1 and the Y_2 state. Neighbouring files such as MenuContent have the same numbered-slot pattern, so I will give them the same treatment for consistency. That includes the SyncFoldersContinuation and ActionLambda callbacks there, and the generic obj parameters on r overrides elsewhere. ActionRunnable's media field really holds an AppKind, so appKind is a better name for it.

Since nothing should change at runtime, the main check is that the project compiles with no dangling references to the old class name. If composition tests exist, they should pin down the caching contract. The row callback should be reused across recompositions with the same SelectionViewModel and rebuilt for a different one. The rename callback should follow the folder. The toggle should follow menuState. The dropdown title should read "All sources" both when no folder is active and when the active folder's label is null.